RegisterViewModel no longer builds because it still reads the loading and refreshing LiveData from its base class through the old loading() and refreshing() calls. The shared view-model base now exposes these as properties. The register screen has to compile and behave exactly as before: it shows the spinner while registration details load and while an order time is confirmed, and it stops refreshing once the card request returns.

RegisterViewModel posts true to loading() before it launches the register-detail request and the confirm-order-time request, and posts false once handleResponse() has run. The card request never sets loading. It clears refreshing() when it finishes. The base class, IRefreshViewModel and probably IViewModel beneath it, now makes loading and refreshing plain properties. The other view models already use it that way: DoctorViewModel's loadingData() simply returns loading. So every call site here has to read the property. I could add loading() and refreshing() back to the base as thin wrappers, but that keeps two ways to reach the same LiveData, and the other view models are moving away from that.

Only the access changes. Each postValue stays where it is, and so does its ordering relative to the coroutine. The confirm flow still posts false to result-code listeners. A compile check is the main safeguard here. A test should check that loading emits true and then false around confirmRegisterOrderTime, and that refreshing receives false after the card request. Other subclasses of IRefreshViewModel still need checking for the same old calls.